The Ennard morph has three faults. Its key bindings are created in a class that common code also uses, so a dedicated server, which has no key-mapping classes, can fail when it loads that class. Scrolling to change the Ennard skin works in the survival inventory, but in the creative inventory the server updates the wrong slot or none. Other players' Ennard animations (intro, attack, wire eyes, grab) seem to end too early on the viewer's screen. All three should be fixed: servers load cleanly, creative skin changes persist, and remote animations last their full length.

The three Ennard key mappings, MENU_KEY, ABILITY_KEY and GRAB_KEY, are static fields of EnnardMorphMaster itself. That outer class also holds server logic, so a dedicated server probably loads it and runs the KeyMapping constructors in its static initialiser, even though those classes are client-only. The nested EnnardKeybindSetup is already a client-side subscriber (value = Dist.CLIENT) and is the only place the keys are registered. I will move the three fields into that nested class. Static imports keep the rest of the file reading MENU_KEY, ABILITY_KEY and GRAB_KEY unchanged. Guarding each use with a dist check would be the other option, but it spreads checks through the file and still leaves the fields in the class the server loads. Springtrap and Mimic get the same treatment, and the tests switch to EnnardMorphMaster.EnnardKeybindSetup.MENU_KEY and ABILITY_KEY.

For the skin scroll, the client writes SkinIndex on the stack and then sends EnnardSkinChangePacket with slot.f_40219_. The server resolves that number against whatever menu it has open. In the creative screen the menu exists only on the client, while the server still has the player's inventory menu. The creative slot number therefore means nothing there, or points at a different slot.

When the screen is a CreativeModeInventoryScreen, I will search player.f_36095_.f_38839_ (the inventory menu's slots) for the slot whose m_7993_() is the very stack being scrolled, compared by identity. I will send that slot's f_40219_, or -1 if nothing matches. This relies on the creative inventory tab showing the player's own stacks rather than copies. That is probably true, but I need to confirm it. An item from the creative item list is not in the inventory, so it gives -1. I still need to check that the server handler ignores -1 instead of indexing with it. Outside the creative screen the old slot.f_40219_ path stays as it is.

The third part is the client tick handler. On each END phase it walks every player in the client level and, for any non-local player with MorphState > 0, lowers EnnardAnimIntro, EnnardAnimAttack, EnnardWireEyesAnim and EnnardGrabAnim by one through decreaseInt. If those timers are already counted down by a per-player tick that also runs on the client for remote players, they lose two per tick and the animations finish early. That is the likely cause, and I need to confirm that the other countdown really runs for remote players. If it does, the fix is to delete this loop and decreaseInt, which has no other caller in this file. The ESP glow logic in the same handler stays as it is.

Edge cases. A stack that appears in two inventory slots cannot match twice, because the search is by identity and findFirst takes one result. The local player is never counted down twice, since the loop skipped it anyway. A remote player who is not morphed was not counted down by this loop before either.

Tests should cover the following. A dedicated-server startup, or at least loading EnnardMorphMaster without client classes, succeeds. Scrolling a skin on an inventory stack in the creative screen changes SkinIndex on the matching server-side stack. Scrolling an item from the creative list leaves server inventories untouched. A remote player's EnnardWireEyesAnim, seen from another client, drops by exactly one per tick. The existing key-press tests keep passing with the new field location.